In the daily feed, if I pick the earliest day the date picker allows, scroll to the end of that day's feed, and then pick a later date, the new date's feed stops paging. Scrolling down never loads the following day. Paging should keep working after any earlier feed has run out. Right now users get stuck on one day until they restart the screen, and reaching the end once should not block browsing afterwards.

When a load returns fewer items than `limit`, `endReached` is set. The scroll listener's `onScrolled` then takes the `endReached` branch and calls `removeOnScrollListener` on itself. Picking a new date clears and reloads the feed. I still need to check whether `endReached` gets reset on that path, but the listener is never added back either way, so the new feed has nothing to trigger the next page. I'll leave the listener attached and let the `endReached` branch do nothing. I'd rather not re-add it on every date change, because doubled listeners would fire duplicate loads. `clearFeed` should also clear `scrollListener.observers`, so stale observers from the old feed don't carry over.

While in here I'll fix the adapter notifications. Appending a page notifies `notifyItemRangeInserted(prevLength + 1, …)`, which is off by one, so it becomes `prevLength`. When a page turns out to be the last one and a footer was showing, that footer row disappears without any notification. I'll record `hadFooter` before updating `endReached` and call `notifyItemRemoved` on the old footer position. The date picker and `onCreateViewHolder` dereference the current user without a check, and a test may run with no signed-in user, so both need null guards. The test should open the first content day (2016-01-02), whose next page is empty, then scroll to the bottom, drag once more, pick three days ago, and assert that the day before it appears through scrolling.